If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires later. It opens the next screen anyway and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a Handler as a local variable and posts a lambda with a 2000 ms delay. The lambda reads AppPreferences for "keyIsAdmin", picks an Intent, calls startActivity and then finish. Nothing ever cancels that callback. If the activity is destroyed before the two seconds pass, the runnable still runs. It launches the next screen the user just backed out of, and it holds a reference to the dead activity until it fires.

The simplest fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything posted to it. I'm choosing that over tracking a separate Runnable reference and calling removeCallbacks, since this handler has only one job. The handler is always created in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity before the delay ends and confirm that no next activity is started. It should also check that the normal path still navigates after the delay.